The main-screen banner consumer drives the image slider through unclear, single-letter fields and methods instead of the slider library's normal API. It builds each slide by assigning raw fields and manually wiring it into the slider's internal adapter list. It also reads the response's data list through an unclear accessor. This is unreadable and fragile. The same pattern recurs in other response handlers. The banner code should use the library's ordinary, readable calls, and the visible behaviour must stay exactly the same: the same slides, indicator, animation, timing, touch behaviour and click handling.

Right now `accept` does nothing unless `getStatus()` is 1. On success it parses `getDataList().a()` into an `ArrayList<Banners>` through a type token and clears `bannerList` before filling it. It then loops over `bannerImages` and builds one slide per URL. For each slide it constructs an `h.h.a.a.f.e_2` and sets `b_3` to the URL, `d` to a centre-crop `RequestOptions`, and `e` to true. It then fetches the slider's field `f`, points the slide's `c` at it, appends the slide to `c`, calls `g()`, and assigns field `t` a `BannerSliderListener`. After the loop it sets the indicator preset through `SliderLayout.d`, the custom `PagerIndicator`, an animation `h.h.a.a.e.a`, a duration of 4000, and field `o` to false.

All of this is readable only if you already know what each letter means. It also bypasses whatever bookkeeping the library does when a slide is added. The fix is to express each step with the library's named operations. Slides become a `DefaultSliderView` held as `BaseSliderView`, configured with `image`, `setRequestOption` and `setProgressBarVisible(true)`, and handed over with `addSlider`. The listener goes in through `setOnSliderClickListener`. The preset becomes `PresetIndicators.Center_Bottom`, the animation becomes `DescriptionAnimation`, and `o = false` becomes `stopCyclingWhenTouch(false)`. The JSON array comes from `getAsJsonArray()`.

I could keep the manual adapter wiring and only rename things. I prefer `addSlider` because the hand-rolled sequence of linking, appending and notifying is exactly what that method probably exists to do. I still need to confirm it links the slide to the adapter and refreshes it in the same way. I also need to confirm that `stopCyclingWhenTouch(false)` sets the same flag the old field held.

Some things stay as they are. Any status other than 1 still leaves both lists and the slider untouched. `bannerList` is still cleared first, so only the current response's banners remain. The click listener is still set inside the loop, once per slide, which is harmless because the last assignment wins. The stray `new Bundle()` is kept. The token class and listener now go by `BannerListToken` and `MainBannerClickListener`, so those classes need to exist under those names with the same behaviour. The sibling handlers have the same problems: `OperatorConfigLoader`, the ECom report and operator consumers, `PostpaidOperatorHandler` and `ServiceListConsumer`. They get the same treatment, including `Consumer.accept`, `getAsJsonArray`/`asJsonObject`, and `CollectionsKt.distinct`/`toList` in place of the unclear list helpers.

A test should feed a status-1 response with a few banners and check three things. First, the slider holds one slide per image URL, in order, each with centre-crop options and the progress bar visible. Second, the click listener is set. Third, the indicator is Center_Bottom with the custom indicator, the duration is 4000, and touch does not stop cycling. A response with any other status should leave `bannerList`, `bannerImages` and the slider unchanged. A second successful response should replace `bannerList` rather than append to it.